The record screen decides what to show for the selected child using bare numbers from 0 to 4 for the record state. It also passes raw 0 and 8 as view visibility. Nobody can tell what "kind == 2" or "setView(8,8,0,0,0,0,0)" means without reading the Chinese comments or the presenter. The fragment and presenter must agree on these numbers, and nothing ties them together. I want the record states and visibilities written as readable, shared names across the fragment and presenter, with no change to what the screen displays for any state.

Today the presenter's showKind returns an integer that the record fragment branches on in several places. setInitView compares kind against 4 (no bound child), 3 (both screening and refractive records), 2 (refractive but no screening), 1 (screening but no refractive) and 0 (neither). The click handler for connect_child checks showKind against 4 before routing to the child list. The switch in the picker callback uses case 0 to case 3 to decide whether to call getScreenInfo, getDiopterInfo or both. GetBindScreenUserList in the presenter uses the same literals in its own switch and in its early return. Each branch of setInitView calls setView with seven raw 0s and 8s.

The problem is readability and drift. The meaning of each number lives only in inline comments. Two classes have to agree on the same numbers by convention. If someone renumbers the states in showKind, nothing fails to compile and the screen quietly shows the wrong panels. The 0 and 8 passed to setView are Android's VISIBLE and GONE values, but written bare they look like counts or indices.

I will define the five states once, as named constants in the shared Constant class in the common net config package: RECORD_BOTH_NONE, RECORD_NO_REFRACTIVE, RECORD_NO_SCREENING, RECORD_BOTH_HAVE and RECORD_NO_BIND_CHILD. The fragment and the presenter will both import it. An enum would be stronger typing, but showKind, setInitView's Integer parameter and the contract all speak in integers. An enum would mean changing signatures through the contract, the presenter and the fragment. Named int constants give the readability now with the smallest surface. The constants have to be static final int with compile-time values, or the case labels will not compile. They should keep the existing values 0 to 4, because showKind's body probably still produces those values, and I need to check whether it returns literals that should also use the names. I will replace every bare 0/8 in setView with View.VISIBLE and View.GONE, keeping the same order and positions.

On edge cases, kind is an Integer, so comparing it to an int constant unboxes, just as comparing it to a literal did. A null kind would throw either way, so behaviour does not change there. If the constants were ever declared as Integer objects, == would compare references, which is another reason they must be primitive ints. The no-bound-child state must still short-circuit before setData in the presenter, because the user list may be null or empty there.

Elsewhere, the presenter's switch and early return should use the same names. I am also renaming its parameter from i to position, and the contract's abstract GetBindScreenUserList parameters from pageNum and isRefresh to position and isShowError, to match what they actually do. The class comment follows that wording. The SharedPreferencesUtils reads in the presenter and MineFragment drop their String casts, which only compiles if get returns the caller's type. I need to confirm that in the utility before relying on it.

A test should pin down that each of the five states yields exactly the same visibility for the seven setView targets and the detail, none, trend and chart views as before. It should also check that connect_child still navigates only in the no-bound-child state, and that the constants hold the values 0 through 4 in the mapping above.